Fragments open their preview and permission dialogs through a shared helper that is called in several shapes: sometimes on the fragment manager, sometimes as a plain function that takes the manager and tag. Its name also does not say that it avoids stacking a second copy of a dialog with the same tag. The activity-result helper makes every fragment pass itself in again. I want one consistent, clearly named way to do each, so call sites read the same and mistakes are harder to make.

In this fragment, a long press on a file opens PreviewAudioDialog through childFragmentManager.showDialog with the tag "PreviewAudioDialog". openNextScreenLauncher is built with registerActivityResultFragment(this, callback). Passing `this` repeats the receiver the fragment already is. Elsewhere the same dialog helper is called as showDialog(childFragmentManager, "PreviewAudioDialog") or with named manager and tag arguments, so there are at least two entry points for one idea. I want to keep the helper as an extension on FragmentManager, name it for what it probably does (show the dialog only if no fragment with that tag is already present), and have registerActivityResultFragment pick up the fragment as its receiver. I still need to check in the helper that the tag check is really there before I rely on the new name. Renaming in place is better than adding a second function, because keeping both would keep the drift going.

Since the old names go away, every caller has to move at once. That means the history, online, contact and ringtone fragments, and probably other places that use the activity-result helper. The callback for openNextScreenLauncher stays the same, and so do the dialog tags and what each dialog factory builds. A test should pin down two things. First, calling the helper twice quickly with the same tag leaves exactly one dialog attached. Second, the launcher still delivers its result to the fragment that registered it.